The position-3 site data that ConfigLoader parses is kept in ConfigPrefs under names that have nothing to do with it: whitelist, blacklist, adList, recommendList and hotSites. Readers get misled, for example into taking site URLs for ad entries. Accessors and fields should be named after what they actually hold.

ConfigLoader reads the "position3data" object and splits it into five arrays: img, url, key, title and siteid. It stores them through setWhitelist, setAdList, setRecommendList, setHotSites and setBlacklist. BrowserPresenter.loadSiteEntities then reads them back with the matching getters as images, URLs, keys, titles and site IDs. The names are probably leftovers from an older use. They also sit next to the unrelated whitelistKey and blacklistKey strings, which makes the confusion worse. I'll rename the fields and accessors to siteImages, siteUrls, siteKeys, siteTitles and siteIds. This is a pure rename with no change in behaviour. While I'm in the file, I'll switch the snake_case local running_number to runNumber in the increment methods.

Every caller has to move with the rename: ConfigLoader's setters, the getters in loadSiteEntities, and the ConfigLoaderTest assertions. Those assertions should keep checking that the first title is "服务站" and the first URL is "https://site.example/", now via getSiteTitles and getSiteUrls. That confirms the url and title arrays still land in the right slots. I still need to search the project for any other uses of the old names.